The cloud storage list adapter binds each row through accessors on its view holder that carry an odd "2" suffix, such as getTitleView2 and getIconView2. The holder should expose its title, subtitle, date, icon, folder layout and folder image views under plain names, and the adapter should bind rows through those names. Rows must still show the same text, icons and folder visibility as before. Cleaner names make the holder easier to read and maintain.

In onBindViewHolder, the adapter takes the CloudStorageItemViewModel at the row's position. It sets the title, subtitle and date text. It makes the icon invisible for folders and visible otherwise, then sets its image resource from getIconRes. It uses shouldShow to toggle the folder layout on isFolder, and sets the folder image. Every access except holder.itemView goes through a holder getter with a "2" suffix, guarded by a null check on both the holder and the returned view. Why the suffix is there is unclear. It adds noise and does not match the plain names the holder's views should have.

The cause is only naming. The view holder is probably declared in this same file or next to it. The rename has to happen there, and every getter must be renamed in step, or the adapter will not compile. I will search the project for any other caller of the old getters. I am keeping the local variable names such as titleView2 and the null-guarded assignment pattern unchanged. Rewriting the body would widen the change without any gain, and this way behaviour stays identical.

The edge cases I need to preserve are the folder and non-folder branches. The icon toggles between invisible and visible, and the folder layout follows isFolder. A test should bind one folder item and one file item. It should check the title, subtitle and date text, the icon visibility, the folder layout visibility and the image resources. That pins down that the rename changed nothing a user can see.